Every screen that opens a conversation calls the one generic `toChat` on the message API service. That gives no clue about where a chat was opened from or how. Callers, starting with the message list, should go through clearer entry names, while the chat still opens exactly as it does today.

Today the message list fragment opens a conversation by calling `toChat` on `IMessageApiService` in two places. The first is when an ordinary conversation row is tapped. The second is for the say-hi entry, which it opens only if `lastItem.unreadNum > 0`. The official-account row returns before either call, because it starts `ChatOfficialActivity` instead. Every other screen uses the same `toChat`, so the service interface can't tell these call sites apart.

I'm adding named entry points to the interface as default methods that forward to `toChat`. That keeps the implementation untouched and lets the fragment call `openChat` with the same arguments. The history, say-hi, user-info, video and TorroTo screens switch to their own names in the same pass.

The edge cases stay as they are: the null service call, the early return for official accounts, and the unread check. A test should pin down that `openChat` reaches `toChat` with the same uid, imId and user info, and that an official-account item never calls it.